The image-loading helpers in AppUtils use meaningless local names such as str and str2 when rewriting image URLs. That makes the URL handling hard to follow. Their locals should get descriptive names, matching the naming cleanup elsewhere in the project, with behavior left exactly as it is.

Both loadImage and loadThumbnail split the incoming URL on "&w" into an array called str. They keep element 0 as the base URL and element 1 as str2. Then they rebuild the URL as base + "?w" + str2 + "&mode=crop" and hand it to Picasso with the no_image placeholder. The names give no hint that the array holds URL pieces or that the second piece is the width/size suffix. Other classes are getting the same treatment, replacing paramString-style and localX-style names with meaningful ones, so this file should follow suit.

I'll rename the array to parts and the second piece to size in both methods. The split token, the string assembly, and the Picasso call stay untouched. It's tempting to merge the two identical methods or to guard against a URL without "&w", where parts[1] would throw. I'm deliberately leaving both out so this stays a pure rename. Nothing outside these methods references the locals, and a test only needs to confirm the built URL is unchanged.